The messenger's local stores each reach the database in their own way. Some wrap work in one helper, others call the executor directly, and one uses yet another suspending wrapper. Some get DAOs through getter calls, others through properties. The DAO set exposed by the messenger database is also being reorganised. I want every store to run its database work through one shared path and reach DAOs the same way. Results, error handling and the order of steps inside each operation must stay exactly as they are. This makes the stores easier to read, change and test.

Today MessagesStore wraps each query in perform { ... } and gets DAOs through calls such as getGroupsDao(), getMessagesDao() and getDelGroupsDao(). PushStore and TransferReplyStore use executor.await { ... } but already reach messagesDao, groupsDao, delGroupsDao and transferReplyDao as properties. AttachmentsStore goes through executeSuspended(executor). GroupsStore builds its own suspendCoroutine around executor.execute with resumeWhenHandled and also uses the getter calls. That makes three wrappers and two ways of getting a DAO for the same job, which is running a block on the store's executor and suspending until it finishes. MessagesDatabase is also moving to a new DAO set: getGroupsDao, getMessagesDao, getDelGroupsDao, getTransferReplyDao and getAttachmentDao, from the daos package.

My plan is one suspending helper on BaseStore, executeQueryAsync, that takes the block and runs it on the executor. Every store calls it, and every store uses the DAO properties. I want a single named helper rather than picking executor.await or perform as the winner. That way the call sites say what they do, and BaseStore alone decides how the block is dispatched. I am leaving GroupsStore's hand-built suspendCoroutine blocks alone for now and only switching them to property access. They work, and folding them in is a separate step.

The helper has to behave exactly like what it replaces. It must return the block's value, because getGroupAsync, getMessage, getDelGroup and PushStore.saveMessageAsync's isIncrement all hand that value back. It must also let exceptions through to the caller. loadMoreMessagesAsync relies on that: its try/catch logs the error and returns an empty list, and TransferReplyStore and AttachmentsStore do the same. If the helper swallowed errors, those catches would never fire. I still need to check that perform and executor.await both rethrew, so the new path matches them.

The multi-step blocks must stay as single blocks, so their steps still run in one executor task and in the same order. In updateMessagesAsync, the merge and delete run before the group and last message are re-read. deleteMessagesAsync must record the REMOVE_MESSAGES entry in delGroupsDao before the message rows go. Its comments say a later sync depends on that ordering. truncateGroup sets hasMore before deleting messages. deleteAllMessagesAsync replaces the pending list and then removes the group row. The change is purely in how each block is dispatched and how each DAO is named. The logic inside stays exactly as it is, the last-message rules included.

Because the database's DAO getters change, the DAO properties on BaseStore probably need to map onto getGroupsDao, getMessagesDao, getDelGroupsDao, getTransferReplyDao and getAttachmentDao. I still need to look for any code that calls the old getters (getMessageDao, getGroupDao, getActiveNotificationDao) or imports from messengerdao. Active-notification queries now go through messagesDao, as PushStore and GroupsStore already do. Once nothing uses perform, executor.await or executeSuspended, I can drop whichever of them BaseStore or other code no longer needs.

Tests should pin down several things, using a fake or in-memory database and a single-thread executor. Values come back unchanged through the helper. A DAO exception reaches callers that do not catch it. loadMoreMessagesAsync and loadAllRepliesAsync still return empty lists when the DAO throws. After deleteMessagesAsync, the pending deletion record holds the union of old and new ids and the local rows are gone. After truncateGroup, hasMore is true and the group's messages are empty.